The PDF list shows each file's modified time in 24-hour form with an AM/PM marker after it, so afternoon times look like "14:30 PM". Dates in the list should read naturally in 12-hour form, and the list test should expect that same format.

HomeFragment builds each PdfFile's display date with the pattern "MM/dd/yyyy HH:mm a". HH is the 0–23 hour field, so pairing it with the "a" marker gives redundant or odd output such as "14:30 PM" or "00:15 AM". The fix is to use hh, the 1–12 hour field, which matches the marker. I could instead drop the marker and keep 24-hour time, but the marker is clearly meant to be there, and a 12-hour display fits the rest of the list. The sort comparators are unaffected because PdfFile keeps the raw lastModified value, and the formatted string is only for display.

PdfListTest builds its expected value with the same pattern, so it has to switch to hh as well to stay in step with HomeFragment. It formats a fixed timestamp in the default locale and compares it with the row's pdf_date text. That pins the shared pattern, though it cannot on its own tell HH from hh. While in HomeFragment I also fix action_rate: without a MainActivity host it falls through into the date-ascending sort, and it should just break.